Saving on the image splitter screen gets stuck when something goes wrong. If the crop fails, or a picture can't be written (for example because the output folder can't be created), a toast may appear, but the loading dialog stays up and the screen stays blocked. The next save doesn't start over either. Tapping save again after a successful save also brings up a loading dialog that never closes. A failed save should say so, close the dialog, free the screen and let the user try again from scratch. Extra taps after success should do nothing visible.

The save path in ImageSplitterActivity calls showLoadingDialog before it checks whether splitImages is already filled. So a second tap after a successful crop shows the dialog and then returns, and nothing ever closes it. Moving the dialog call below that early return fixes this without changing when cropping happens. On the failure side, onCropFailure only shows a toast. The IOException catch around writeBitmapFile for the whole bitmap only prints the stack trace. writeBitmapFile itself catches only FileNotFoundException. In all three cases v_ban_click stays visible and the loading dialog stays up. splitImages may also keep whatever was put in it, and then the early return blocks any retry. The FileOutputStream is never closed, so a write error at close time would go unnoticed.

Rather than patching each place, I want one routine for a save that stopped part way. It clears splitImages so the next tap crops again, hides v_ban_click, and dismisses loadingDialog if it is showing (the b() and a() names are unclear, but they are used as "is showing" and "dismiss"). writeBitmapFile is probably called from a worker thread, so the routine has to post to the UI thread. I'll widen the catch in writeBitmapFile to IOException, close the stream inside the try so close failures reach that catch, and show toast_save_fail there. The crop and read failures keep toast_get_image_failure. The FileNotFoundException import is no longer needed. On the PictureSaveCropActivity side, saveImages also returns early when currentPicture is null, since there is nothing to save then.

A test should block the cell folder by putting a plain file where the "Crop" directory under "滚动截屏" would go, then tap save. It should check that v_ban_click goes back to GONE, the last toast is toast_save_fail, and the dialog is not showing. After removing the blocker, a second save should reach PictureSaveCropActivity. A further tap should leave no dialog. SPUtils state should be cleared between tests.